On the Log tab, when a vehicle has log entries but the search text or the category filter matches none of them, the list shows nothing below its header. Users can't tell whether the filter is working or the data is missing. The list should show a "no matches" row in that case.

ScreenContentSlot builds the log list. It adds a header item that renders VehicleDropdownContent2 (kind 1) with the logs, query and filter states. Then it loops over `shown` and adds one card per entry. When `shown` is empty, only the header remains. A separate empty state exists for a vehicle with no logs at all, and it probably doesn't cover this case. I'll add a single keyed "none" item, but only when `shown` is empty and `logs.getValue()` is not. That way it never overlaps the no-entries-at-all state. The row reuses the existing ReminderComposeCache.sixthLambda content, so I don't need a new composable. I still need to check that its text really reads as a no-matches message.

The key "none" has to stay distinct from the keys of the entry items and of the header. Tests should cover four cases: one entry plus a query that matches nothing shows the row; clearing the query hides it and shows the card; a category filter with no matching entries also shows it; and zero logs never shows it.